Binding a phone sends the wrong values with the request. It passes a label derived from the OAuth token and a track id fetched again from that token, not the track's own id and the language the backend suggests for the track. Callers also get back a generic result when they need the code-sent outcome. The request should carry the right track data, and callers should get the typed code-sent result.

Right now `performBinding` makes two extra lookups keyed on the OAuth token, `api.fetchLabel` and `api.fetchToken`. It then calls `fetchAccessInfo` on the client from `accountGateway.getApiClient(track.getEnvironment2())`, passing the phone, that label and the freshly fetched id. The track already holds a track id, set just above through `withTrackId` when one is obtained. Fetching another one from the OAuth token can disagree with it. The label is also not what the backend expects in that position: it wants the display language it suggests for the track. So I will get that language with `api.fetchTextValue(track.getTrackId())`. I will send the request through `api.fetchRecord`, with the master token, phone, display language, the track's id and the OAuth token. The OAuth-keyed lookups go away, and the environment-specific client is no longer used here.

The send-code step yields a code-sent outcome, so `performBinding`, `bindPhone` and the pair they return should use `AuthResult2.CodeSent` instead of the broad `Result`. `BindPhoneViewModel` and `ConfirmPhoneViewModel` need the same type. The router's `onBindPhoneResult` and the live data that holds the resend result probably need a look too. The rest of `performBinding` stays as it is: it overwrites the phone and track id from the result. A test should mock `api` and check three things. `fetchTextValue` receives the track's id. `fetchRecord` gets that language and the same track id. The returned pair holds the `CodeSent` result and a track carrying the result's id.